The MqttManager class produces a steady stream of raw-type and unchecked-conversion compiler warnings. The two collection fields and the connect-log maps are built without type arguments. The callback loops use untyped iterators and cast each element by hand. There are also a few redundant local variables, for example a temporary client that exists only to be returned, and an array alias used in recordException. I want the class to compile cleanly and read idiomatically, with generics written out properly, and with no change to connection, callback or logging behaviour. The noise currently hides warnings that actually matter.

Today the class builds its collections as raw types. sentLogKeys and serverStatusCallbacks are assigned `new CopyOnWriteArrayList()` without a diamond. Each log method that builds a HashMap<String, Object> does so with `new HashMap()`. The target types are already declared, so these all compile, but each one is an unchecked conversion. The three places that notify serverStatusCallbacks are the connection-lost handler, onConnectSuccess and onConnectError. All three declare a raw `Iterator` and cast each `next()` to IMqttServerStatusCallback. That cast is only needed because the iterator carries no type.

The cause is simply missing type arguments. serverStatusCallbacks is declared as CopyOnWriteArrayList<IMqttServerStatusCallback>, so its iterator is already typed. Adding `<>` to the constructors and `<IMqttServerStatusCallback>` to the iterator declarations lets the compiler infer everything, and the casts can go. I'm keeping the explicit iterator loops rather than rewriting them as enhanced for-loops. The for-each form would be shorter, but it would move the change further away from a pure cleanup. CopyOnWriteArrayList iterators are snapshot-based either way, so keeping the loops preserves the current iteration semantics exactly. The `isEmpty()` guards stay in place as well.

Two small redundancies go too. initMqttClient assigns the builder chain's result to a local `mqttClient` and then returns it, so I'll return the chain directly. I have to check that nothing sits between the `build()` and the return that reads the local. In the lines I have, the return follows the chain immediately. The comment about mqttConfig being assigned first still holds, because that assignment stays before the builder runs.

The other redundancy is in recordException. It copies `networkModules` into `modules` and indexes the copy. Indexing `networkModules` directly is equivalent, since both names refer to the same array.

I considered adding type parameters elsewhere, for example at the cast of `PluginManager.service(ITuyaLogPlugin.class)`. That depends on the signature of another class that I'm not changing. I'm leaving it alone, because any change there could ripple outside this file. The `Iterator` import is still used, so the imports stay as they are.

There are no behavioural edge cases here. Erasure means the bytecode for the diamonds is identical, and the removed casts were always going to succeed given the declared element type. The null-cause handling in the connection-lost callback, which passes an empty string instead of `cause.getMessage()`, is untouched.

A test should pin down that observable behaviour stays the same. With two registered IMqttServerStatusCallback instances, a connect success should reach both via onConnectSuccess. A connect error should pass the original code and message through to both. A connection loss with a null cause should deliver "F004" and an empty string to each callback. A check that initMqttClient still returns a non-null client, with mqttConfig set beforehand, would cover the return simplification. Beyond that, a clean compile with -Xlint:unchecked and -Xlint:rawtypes is the real acceptance criterion for this file.